The invite search user list view no longer lines up with the APIs its neighbours now use. It registers with the event bus through unclear helpers (`lk.c.d().s(this)` and `.v(this)`), which other screens have dropped in favour of calling greenrobot EventBus directly. It fills both lists with `setItems` and adds its scroll listener through a method called `G`. It also implements a typed click listener that the bindable adapter probably no longer offers. The view should again receive bus events, show search results and recent contacts, and send the same view model commands on clicks and scrolls.

Today the view registers itself on attach with `lk.c.d().s(this)` and unregisters on detach with `lk.c.d().v(this)`. Its handlers use greenrobot's `@Subscribe` and `ThreadMode`. Both lists take data through `setItems`. The search list gets its keyboard-hiding scroll listener through `G(...)`. Both click listeners implement `BaseBindableAdapter.OnItemClickListener<Variant.Map>`. What those short names point to is unclear. Around the project, the push handlers, the patch listener and the web view service manager all now call `EventBus.getDefault()` directly, so this view is out of step and probably no longer builds.

For the bus, I'll use `EventBus.getDefault().register(this)` in `onViewModelAttached` and `unregister(this)` in `onViewModelDetached`. The pairing stays symmetric, so a detached view holds no subscription and is not registered twice. I won't add an `isRegistered` guard like the patch listener's. Attach and detach already bracket each other here, so a guard would only hide a mismatched lifecycle.

The click listener seems to have lost its type parameter, so `onItemClick` now receives `Any?`. I'll cast to `Variant.Map` before reading `select_status`. The rows in both lists are maps, so a hard cast is the right choice. A safe cast that quietly skips the click would turn a data bug into a dead row. The dispatch itself does not change. On the search list, status 0 still sends command 4 with the index. On recent contacts, status 0 sends 12 and 1 sends 13, and the search input is left alone.

Both lists get their rows through `setSearchResults`: the search results, the cleared list, and the recent contacts. That suggests both are probably the same list view type, which I should confirm when switching the calls. When the search key is empty, the view still clears the results itself with an empty list before command 11 goes out. It hides `btnClear`, sets `listState` to 3 and refreshes visibility, so the list is empty whatever the view model replies.

For scrolling, `G` becomes the standard `addOnScrollListener`, and the `onScrolled` body stays as it is. The shared `RecyclerUtils.bindScrolling` helper is tempting because it closes the keyboard for several lists at once. But it fires on the start of any drag. This screen only hides the keyboard on downward scrolls of at least 30 pixels and leaves small or upward scrolls alone. Switching would change behaviour, so I keep the local listener.

Tests should check the following:
- One bus registration follows attach and none is left after detach, and a posted event reaches the `@Subscribe` handlers.
- Each `select_status` value maps to the right command and index on each list.
- Clearing the search empties the results, hides the clear button and sets state 3.
- Filling the recent contacts puts every row into that list.
- A downward scroll of 30 pixels or more hides the keyboard, while a shorter or upward one does not.